When the class-path directory contains a plus sign (for example "c++"), getClassPath returns the wrong path, because the plus turns into a space. Config files under such directories then can't be found. The method should return the real directory for any legal path, including spaces and non-ASCII names.

Today getClassPath takes the URL of the class-path root from the class loader and runs its path through URLDecoder.decode with UTF-8. URLDecoder decodes form data, not URI paths, so besides undoing percent-escapes it turns every literal '+' into a space. The URL path keeps '+' unescaped, so a directory named "c++" comes back as "c  " and the properties lookup misses. Spaces and non-ASCII characters work only because they arrive percent-encoded.

I'll convert the URL to a URI and take getPath(), which decodes percent-escapes and leaves '+' as it is. That swaps the caught UnsupportedEncodingException for URISyntaxException, still wrapped in IllegalStateException, and the imports change with it. The class-path test should use a directory name with a space, a plus and a non-ASCII character, such as "类 c++", and check that the properties file is still read from there.